The list adapters and item views are full of casts that add nothing: `this` cast to interfaces the class already implements, list elements cast to the type their list is already declared with, and strings cast to CharSequence. They add noise, trigger redundant-cast warnings and hide the real types when reading the code. Remove these casts across the affected classes without changing any behaviour.

In UpdateListAdapter, the row binding passes `this` to setListener, setExpandListener and setActionListener with casts to OnOpClickListener, ExpandListener and UpdateItemActionListener. The class declares that it implements OnOpCli… (OnOpClickListener) directly. The other two casts compiled before, so they should be upcasts the compiler does itself. I still need to confirm that UpdateListAdapter implements ExpandListener and UpdateItemActionListener, either directly or through a supertype. The row-count code reads from `sectionList`, a local declared as `List<GroupInfo>`, and casts each element back to GroupInfo before calling getItems, which the generic type already covers. The cast is pure noise.

Dropping an upcast can change which overload is picked, so I need to check for that. If setListener had one overload taking OnOpClickListener and another taking some other interface this class also implements, the bare `this` would turn ambiguous or bind to a different method. FavoritesAdapter shows exactly that case: its menu has setListener for both OnOpClickListener and OptionMenuListener, so those two casts must stay there. For UpdateItemView, I'll check that setListener has only one overload before removing the cast, and let the compiler confirm it. The sibling files get the same cleanup. No behaviour changes, so the main checks are a clean build with no new ambiguity errors and the existing tests for list binding and section row counts still passing unchanged.